On the user info settings page, changing the nickname does nothing. The user types a new name into the nickname dialog and confirms, but the name never reaches the server, the page keeps showing the old nickname, the stored account still has the old name, and the dialog stays open. The nickname should be saved on the server, and on success the page, the signed-in account and the dialog should all update. On failure the user should see the server's message. The "change password" entry should open the password reset screen, and the page's toasts should use the current toast API.

Right now `requestDataChangeNick` puts the typed text into a `UserChangeInfo` and then stops. `requestData(UserChangeInfo)` exists but has an empty body, so nothing is sent. The nickname dialog is shown with `autoDismiss(false)`, so nothing closes it either. From the user's side, confirming the dialog has no visible effect. The fix is to have `requestDataChangeNick` call `requestData(ui)` and to make `requestData` do the real work.

`reqeustChangeAutoGraph` already shows how this page talks to the account API. It builds an OkHttp request with the session and account headers, runs it through `NBSOkHttp3Instrumentation.init()`, reads an `ErrorBeanV3` from the body, toasts the message, updates the text view and dismisses the XPopup. I'll follow that same pattern and not bring in another network layer, so the two profile edits behave alike. The nickname goes as JSON from Gson to `HttpUrlsBase.USER_V4 + "/nick"` with PUT, carrying `X-SESSION-ID` and `X-ACCOUNT-ID` taken from `XSBCoreApplication`. Before the call I show the custom progress dialog, and I dismiss it in both callbacks.

Threading needs care. I read `response.body().string()` inside `onResponse` on the OkHttp thread, because it blocks and can only be consumed once. Only then do I switch to `runOnUiThread` to parse and touch views. I capture the nick as a final local before the call so the callback doesn't depend on the `UserChangeInfo` object. `onFailure` dismisses the progress dialog and passes the exception to `rxHttpException`, which shows its message.

Then there are the edge cases. The body can be null, so both the body string and the parsed `ErrorBeanV3` must allow null. A successful response may carry no message. On a non-successful status I toast the server's message when there is one, and otherwise fall back to "请求失败". On success I set `mUserNick`, then write `nick_name` into the account and store it back with `setAccount`. That keeps other screens that read the nick from the account, such as the newsdetail `SharedPreferencesUtil.getUserNick`, consistent with what the page shows. Last, I dismiss the XPopup so the dialog goes away.

A few other things change with this. The page still calls the old `ToastUtils.b().d(...)` form in the crop failure path, the autograph callback and the permission-denied branch. The helpers in this package now use `ToastUtils.get().show(...)`, so I switch every call over. The "change password" row should open `ResetPasswordActivity` from the login/register module and not `UserChangePasswdActivity`. The page also needs imports for XPopup, `AppConstant` (its `setType` is used for the autograph event), the Album classes used by picture selection, and `ResetPasswordActivity`. The supporting pieces are the newsdetail base activity with the progress dialog and `rxHttpException`, the newsdetail `HttpUrlsBase.USER_V4`, and `AppConstant.FILE_SAVEPATH` in the attendance utils. Those come along in the same change.

A Robolectric test should cover the whole flow against a local backend. It signs in, opens `UserInfoSettingActivity` with an old nick, and checks that `user_info_nick_id` shows it. Then it taps `user_center_nc_click_id`, types a new name into the latest dialog's `tv_input`, confirms with `tv_confirm`, and waits for the text view to change. After that it asserts three things: the label shows the new name, the application account's `nick_name` matches, and the server's account data for that session contains the new nickname. Together these show that the request really reached the server and was not just a local view update.